The shared state that drives the full-screen transitions (the fade to and from black, the short text card before play, the level-complete pause and the game-over tile cover) is named as if it were menu selection: a hover index, a selected row, a press kind, an "awaiting input" flag, a backup progress array. Reading or testing the frame loop is confusing, because these names suggest cursor handling that doesn't exist. I want these fields, and the method that steps and reports transitions, named for what they do, with the game's behaviour left exactly as it is.

Today a screen asks for a transition by writing a small integer into hoverIndex. Kinds 0 and 1 grow or shrink bars from the top and bottom over five frames, kind 2 draws gameTexts[55] for 16 frames, kind 3 waits 16 frames, and kind 4 covers the screen with floor tiles. Once per frame, updateState checks that awaitingInput is false and hoverIndex is above -1. If so, it sets awaitingInput, zeroes backupProgress and moves the kind into selectedRow. It then advances that kind and returns it once it completes, or -1 otherwise. The frame loop stores that return in pressKind, and hasSelection() only asks whether pressKind is above -1.

None of this is selection. hoverIndex is the transition waiting to start, selectedRow is the one running, pressKind is the one that finished this frame, awaitingInput locks out menu and game input while a transition plays, and backupProgress is that transition's step counter. The wrong names spread to other spots. The frame delay picks 80 ms instead of 150 ms when selectedRow >= 0, and the elapsed-time display divides stats[4] by 10 except when selectedRow is 3. Read as written, both look like menu logic when they really depend on which transition is running. So I'll rename to nextTransition, runningTransition, finishedTransition, inputLocked and transitionProgress, with updateTransition() and transitionFinished() for the two methods.

I considered a bigger rework: an enum or small class for the kinds, or named constants for 0 to 4. It would read better, but it would touch every call site's logic, and the raw integers also go into a result that callers compare directly, as in subState 3 checking for 2 and subState 20 checking for 3 and 4. A pure rename keeps every comparison, bound and frame count the same, so I can confirm nothing changed in behaviour just by reading it. Named kinds can come later.

Some details must survive the rename. updateTransition never clears the lock itself. The callers do that when they see a finished kind, so inputLocked stays set from the start of a transition until the screen that asked for it reacts. finishedTransition is reassigned every frame, so "finished" is true for exactly one frame. A new transition requested while one is locked waits until the lock is released. In the main menu, the handler that sees kind 0 finish immediately queues kind 1, so a fade-out is followed by the reverse fade-in. The subState 20 path sets subState 50 and relies on a following if, not else-if, to handle it in the same frame. Only the comment that mentions the name changes.

The fields are public statics, so other code reads them. Phone.idle() checks all four of the lock, pending, running and phase values, and PlayTest waits for subState 10 with the lock cleared. Both need the new names. Every comment that names the old fields also has to be reworded: the key-handling note, the hasSelection doc, the notes inside updateState, the subState 20 comment and the stats[4] comment. Otherwise the new names and the prose disagree. I'll also search the project for any other readers of these statics that still need updating.

For tests, the existing play test is the right guard. It walks from the level screen into play and waits for the ready card (kind 2) to finish and unlock input before checking stats[8] and scoring. If that still passes, and idle() still reports true only when nothing is pending, running or locked, the rename has kept the transition sequencing intact.